The map tab's screen asks Hilt for its view model through hiltViewModel(), but the view-model component that serves navigation entries has no entry for the map's view model. The map screen therefore cannot get a properly built view model, one wired to the device's location. The map tab should get its view model from this factory, the same way the splash, start, favourites and web screens do.

Today ViewModelComponentImpl fills a map from view model class to a provider. It covers SecurityViewModel, SplashViewModel, StartScreenViewModel and StoredFavoritesViewModel through AppComponent's providers, plus WebViewViewModel through the ScreenModelFactory built over the entry's SavedStateHandle. MapViewModel has no key there, so a request for it from the map route has nothing to build it from. The fix is one more put that maps MapViewModel.class to appComponent.mapViewModelProvider.get(), cast to ViewModel like the others.

That provider is new on AppComponent. It builds a fresh MapViewModel for each request and sets its locationSource and locationProvider from a DeviceLocationSource over the location tracker. The map view model needs none of the entry's saved state, so it belongs with the AppComponent-backed entries rather than with the ScreenModelFactory path. ActivityComponentImpl's key set must also list MapViewModel, or Hilt's factory probably falls back to the default factory and never reaches this map. The class comment here should name the map's view model as well. A test should ask for MapViewModel through the entry's factory. It should check that the result is a new instance on each request, with both location fields set.